The communication tests launch GlobiLab through their own helper, and the view tests keep a separate way of launching it. They should all start the app the way a user does from the launcher, and track and leave it in one place. Two paths can drift apart, and any GlobiLab a test misses leaving can keep threads posting into the next test.

Right now the link helper builds GlobiLab with Robolectric.buildActivity(GlobiLab.class).setup(), idles, and keeps the controller in its own static field, started. Its finish method leaves that controller through GlobiLabHost.leave and clears the field. The views helper does something similar but stores its controller in GlobiLabHost.last and idles for 100. GlobiLabHost already has open(), which launches from a launcher intent, and pauseLast(), which leaves last. The link tests never use either. I want one launch path and one record of which GlobiLab is live, so I am dropping start() and the started field.

The Ble and Classic logger tests will import GlobiLabHost.open statically, which means open() and pauseLast() must become public. The link helper lives in the communication package, so it cannot call them otherwise. leave() can then go back to package-private. finish will call pauseLast(). pauseLast() already does nothing when no app is open, and it sets last to null afterwards. One thing still needs a look: open() has to record its controller in last, or finish will not leave the activity. The views helper will return open().get() as well. A test should check that each link test ends with the activity paused and its microphone thread joined, so the logger threads stop before the next test starts.